The onActivityResult handlers for camera and album results compare resultCode against a bare -1, and a comment has to explain that this means success. Make these checks read plainly as "the user completed the action" so the intent is clear without the comment. Behaviour must not change.

In ApplicatActivity, onActivityResult adds a photo path to Bimp.drr only while Bimp.drr.size() is below 9 and resultCode equals -1. That holds for the camera branch, which adds the fixed applicat.jpg path, and for the request-code-2 album branch, which also needs a non-empty path from OtherHelper.callSystemPhotos. The -1 is Activity.RESULT_OK written as a magic number, so the reader has to trust the comment. The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK is in scope without a qualifier and has the same value. The comparison therefore means exactly the same thing. A cancelled result still fails the check, and the nine-photo cap is untouched.

I keep the size and path conditions as they are and change only the constant. The same -1 comparison appears in TakePhotoActivity and MainActivity, so I change those as well, and I should search the project for any remaining `resultCode == -1`. A test should confirm that a RESULT_OK result still adds the path when fewer than 9 are held, and that RESULT_CANCELED adds nothing.